In the client file selection screen, the "loading more" indicator for paging can stay visible after a page request comes back empty or fails. Starting another request (such as a state change) while a page load is still running leaves the page counter and loading flags wrong. Paging should always end cleanly, and the list loading view should not disappear before the state-change request is sent.

When a page request returns no items, the success path calls mLoading.showEmpty only on the first page. It never clears the bottom loading layout, so isLoading stays true. The error path shows an error, calls onError and rolls back mNowPage, but it also leaves the loading footer up. In the state-change request, the existing mHttpTask gets stopped before the new task starts. If that stopped task was a page load (isLoadData), its page increment is never undone and its flags are never reset. So the next scroll skips a page or is blocked.

I'm keeping the cleanup where the flags live. In the empty-result and error callbacks I call setLoading(false) when isLoading is set. Where the old task is stopped, I decrement mNowPage, clear isLoadData and hide the footer if a page load was in flight. I'm also taking mLoading.hide() out of onLine, so the main loading view is not hidden just because the state-change request begins. A test should check that an empty page, a failed page, and a cancelled page load each leave isLoading false and mNowPage back at its value before the request.